The app crashes with a NullPointerException during its network connectivity check on devices that have no Wi-Fi hardware or no mobile radio, such as Wi-Fi-only tablets. The check should just report whether a connection exists, whatever network hardware the device has, and not crash.

The connectivity check in InitMainApplication asks ConnectivityManager for the TYPE_WIFI NetworkInfo and then for the TYPE_MOBILE one. It calls getState() straight on each result. On a device without that radio, getNetworkInfo returns null, so the dereference throws before the method ever returns. The fix is to hold each NetworkInfo in a local, check it for null, and treat a missing one as a null state. The comparison is written as NetworkInfo.State.CONNECTED == state, with reference equality, so a null state is simply "not connected", and success is still true if either network is connected.

I keep the two-type structure rather than switching to a different connectivity API, so the change stays minimal and behaviour on devices with both radios is unchanged. Other callers of getNetworkInfo elsewhere in the project probably need the same guard and still need a look. A test should mock ConnectivityManager to return null for TYPE_WIFI, then for TYPE_MOBILE, then for both. In each case the method should not throw, and it should report true only when the present network is CONNECTED.